When the user leaves the batch screen, or the similar profile, news, notification and student-batch screens, while a request is still loading, the progress dialog is left attached to a window that is gone. The request's callbacks still run afterward and can pop up the failure dialog on a dead screen. Tapping close on the failure dialog also finishes the screen with that dialog still open. Leaving a screen at any point should tidy up its dialogs and stop its pending request, with no leaked windows and no stray error popups.

Right now the batch screen shows the progress dialog in onCreate before starting the request. The comment says every callback path dismisses it, and that is the only way it goes away. The Call is a local inside the request method, so nothing outside the callbacks can reach it. If the activity is destroyed mid-request, the dialog stays on a destroyed window. When the response or failure arrives later, the callback works with dialog, dialogFailure and the views of a finished activity. The close button on the failure dialog calls onBackPressed and finish without dismissing dialogFailure, which leaves the same kind of leftover window.

My fix is to keep the Call in a field and add onDestroy. It dismisses the progress dialog if it is showing and then cancels the call. I could instead check isFinishing or isDestroyed inside each callback, but that lets the network work run on for nothing and spreads guards over every branch. Cancelling ends the work at its source. A cancelled Retrofit call probably reports through onFailure, so onFailure returns early when call.isCanceled() and never shows the failure dialog for a teardown the user caused. The close handler dismisses dialogFailure before going back. The comment above dialog.show() should say that onDestroy dismisses the dialog as well.

One edge case is onDestroy running before the request method has assigned call, which would throw on cancel. That method is probably always reached from onCreate, but it is worth confirming. The same pattern goes into the profile, news, notification and student-batch screens, whose structure matches. A test should back out during a slow request and expect no leaked-window error and no failure dialog. It should also check that tapping close on the failure dialog leaves no dialog behind.